Some app tests cheat on setup. The order-confirm test gives the user a balance through an admin shortcut instead of the real recharge-and-pay route. Only the jobs tests reset ButterKnife's static click debouncing, so any other test can inherit a blocked click from the one before it. Tests should fund accounts the way a user does, and every test should start with clicks enabled.

Today the base test class only resets BackendServer before each test. The reset of ButterKnife's DebouncingOnClickListener lives in JobsTest alone. That flag is static, so a test that ends mid-click leaves `enabled` false for whatever test runs next, in any class. I'll move the reflection-based reset into seedBackend in the base class, so every subclass gets it, and drop the copy from JobsTest.

For balances, OrderConfirmTest calls admin("add_balance", …) before opening the activity. That skips the recharge flow we actually ship. I'll add a static recharge(money) helper to the base class. It takes the signed-in user's access_token from App.getModel(), posts Member action 1013 with pay_type "2" to get an order_sn, then calls notifyPaid with it. Because it needs a signed-in model, the test must call it after open(...) logs the user in, not before. The test should then show that the balance pays the price less the chosen voucher.